The playback tuning settings page and the settings object it reads use names that don't match what the options do. The crossfade toggle reads and writes "auto play", the fade-on-play/pause toggle is "resume on start", and the play-on-plug and pause-on-unplug toggles are "show covers" and "show titles". The page's own fields are just "first" to "fourth" checkbox plus "long" and "short" interval switchers. Anyone reading the player service or the page has to rely on comments to know what each flag controls. The names should say what each setting does, and behaviour should stay exactly the same.

Today PlaybackTuningFragment holds four CheckedTextViews named firstCheckBox through fourthCheckBox and two MyViewSwitchers named longIntervalSwitcher and shortIntervalSwitcher. It loads and saves them through AppSettings methods whose names describe something else. isAutoPlay/setAutoPlay gate the crossfade in PlayerService, where a crossfade to the next FLAC song starts when play is forced, or when the player is playing and that flag is set. isResumeOnStart decides whether play and pause fade in and out. isShowCovers and isShowTitles decide whether plugging in a headset starts playback and whether unplugging pauses it. PlayerService carries a comment explaining that mapping, which shows how misleading the names are.

The cause is plain misnaming, and nothing is broken at runtime. I rename the public accessors on AppSettings to isCrossFadeEnabled/setCrossFadeEnabled, isFadeEnabled/setFadeEnabled, isPlayOnPlug/setPlayOnPlug and isPauseOnUnplug/setPauseOnUnplug. In the fragment I rename the fields to crossFadeCheckBox, fadeCheckBox, playOnPlugCheckBox, pauseOnUnplugCheckBox, crossFadeSwitcher and fadeSwitcher. The helper methods become setCrossFadeSwitcherEnabled and setFadeSwitcherEnabled, and the row locals become crossFadeRow and fadeRow. The duration accessors, getCrossFadeDurationMs and getFadeDurationMs, already have the right names, so they stay.

I leave the backing fields in AppSettings (autoPlay, resumeOnStart, showTitles, showCovers) as they are. The class implements Serializable, so renaming fields would probably affect settings that are already stored, and a rename should not risk users losing their preferences. Renaming only the accessors gives callers clear names and leaves the stored form untouched. The bodies stay one-line assignments and returns.

The main risk is getting the mapping wrong, above all between the two headset toggles. thirdCheckBox is bound to R.id.f and was backed by showCovers, which PlayerService treats as play-on-plug, so it becomes playOnPlugCheckBox. fourthCheckBox on R.id.e was backed by showTitles, which is pause-on-unplug. On the same logic, firstCheckBox on R.id.g pairs with the switcher on R.id.Y0 (range 1000–5000) and becomes the crossfade pair. secondCheckBox on R.id.q pairs with R.id.Z0 (range 250–2000) and becomes the fade pair. The view ids, ranges, unit and title strings, defaults (crossfade 2000, fade 500, both enabled), load order and onPause write-back all stay the same. I update the doc comments too: the comment on the switcher helpers ties the long switcher to crossFadeCheckBox and the short one to fadeCheckBox. The reset comment now says the two headset toggles keep their state instead of calling them covers and titles toggles.

Every other caller of the old accessor names has to move with this. That means the headset receiver and the fade and crossfade checks in PlayerService, including the comment that spells out the old mapping, and SettingsTest. I still need to search the project for any remaining use of isAutoPlay, isResumeOnStart, isShowCovers, isShowTitles or their setters, so nothing is left that won't compile.

The existing SettingsTest is the right guard, moved to the new names. It should still check that with everything off the four flags read false and the durations hold their stored values. It should also check that after a reset the crossfade and fade checkboxes are checked, their switchers are enabled, and after pause the kept settings show both flags on with durations 2000 and 500. A test that toggles R.id.f and R.id.e and checks that isPlayOnPlug and isPauseOnUnplug change to match would pin down the headset mapping, which is the one a rename could most easily swap.